The save store's accessors are misnamed. "score" actually holds the current level index, and "time" holds the running total score. That makes the menus and level flow hard to read and easy to get wrong. The accessors should be renamed to match what they hold, and every screen and test should be updated to use the new names. Behaviour must not change.

In the level select screen, choosing an item sets lives to 3, sets "time" to 0, and sets "score" to 0, 2, 4 or 6 for items 34, 38, 42 and 46, or to 8 for any other item. The comments themselves admit the score "picks the level that LevelStartScreen loads". Elsewhere, the level complete screen adds bonuses onto getTime and shows the result as totalScore, and the stats screen advances getScore through LevelTable.getNextIndex. So "score" is really a level index and "time" is really a total. I'll rename them to setLevelIndex/getLevelIndex and setTotalScore/getTotalScore rather than only adding comments, because the misleading names leak into every caller. addScore keeps its name, since it does take a score.

The switch values and the default of 8 stay exactly as they are. Only the names and comments change. Every caller has to move together: the start menu, item 5's reset, the game-over score screen, the stats and level complete screens, and MenuTest. The tests should confirm that Continue still depends on a nonzero level index and that the total score still reaches the high scores.